The search-to-comment test only checks the simplest path. It posts one comment, likes it, deletes it and sees the list hide. It never checks what an empty comment screen looks like on arrival. It also never checks that a second comment lands in the list, that the input field clears after posting, or that deleting several comments one after another counts down correctly. The test should cover these so regressions in the comment screen get caught.

Right now the test opens `CommentActivity` from a search result and only waits for `vm.getItemList()` to be non-null. Then it types, posts, likes, and deletes the single row. At the end it waits for the search result's `getComment_number()` to match and for the adapter to be empty, then asserts `rvComment` is hidden. Nothing pins the initial empty state. I'll make the first wait also require `rvComment` to be hidden, so the screen has settled into the no-comment view. Then I'll assert that `etComment` and `tvPush` are still shown under it, since the empty view shouldn't swallow the input.

After the like, I'll post a second comment. I'll wait for two rows, check that row 1's `tv_content` holds the new text so it is appended and not prepended, and check that `etComment` is now an empty string. Deletion becomes a countdown loop that always taps row 0's `iv_delete` and waits for the size to drop to exactly `left - 1`. The row count is captured in a local so the lambda can use it. This catches a delete that removes too many rows or misses a refresh. The explicit empty wait becomes redundant, because the loop ends at zero. The comment-number check on the search list and the final hidden-list assertion stay as they are.